When the heartbeat receiver's monitor is restarted, the earlier monitor thread keeps looping and calling checkReceived alongside the new one. This can produce duplicate or stale missed-heartbeat decisions. An old monitor should stop on its own once a newer one has replaced it.

Today the monitor's run loop exits only on the stopped flag. Each pass calls preSleep, sleeps for the check period, and then calls checkReceived if not stopped. The monitor field is a plain reference. If some path replaces monitor with a new thread without setting stopped (I still need to look at how start and restart assign it), the old thread has no reason to leave. Two loops then clear and judge the same received state on different schedules. One thread's preSleep can wipe what the other is about to judge, so it reports a heartbeat as missed when it actually arrived. Using the stopped flag to end the old loop won't work, because the new monitor shares that flag.

My approach is for each loop to check that it is still the current monitor. It tests monitor == this both in the loop condition and again after the sleep, before checkReceived. A thread replaced during its sleep then skips its last check. Making monitor volatile lets the old thread see the reassignment promptly, without stale caching. The interrupt path simply continues, so it returns to the loop condition and exits there too. The comparison only holds if the run method belongs to the Thread object stored in monitor, which I should confirm. A test should start a monitor, replace it, and assert that only the new thread ever calls checkReceived and that the old one terminates.